The binding class for the add-self-lot-basket activity does not compile. Every view lookup in its bind method refers to resource IDs as `R.Id.<name>`, including one lookup that goes through `com.alvolor.brm.buyer.R`. The resource class has no nested `Id` class, so none of these references resolve and the build fails. Several other binding classes have the same problem. The screen should bind its views again: each lookup should resolve against the correct resource IDs, and the missing-view reporting and lookup order should stay as they are.

The bind method of ActivityAddSelfLotBasketBinding runs a long chain of lookups inside a block labelled missingId. Before each lookup it assigns the ID to the local `id`. It then calls rootView.findViewById with that ID and breaks out of the block at the first null. The comment above the block explains the intent: after a break, `id` names the view that was not found, and the lookup order only decides which view is reported when several are missing. That logic is sound. The problem is that every ID in the chain is spelled `R.Id.something`.

Android's resource class exposes view IDs under a nested class named `id`, in lowercase. `R.Id` is not a member of it, so each of these references fails to compile. This is not a problem with one view. It covers every lookup in this method, from chooseUnitRl through tv_manufacturer, tv_remarks_num, the stars, tv_time and the two v_center views. The other binding classes that change with this one show the same spelling, both with the unqualified `R` and with the fully qualified `com.alvolor.brm.R`. So the fix has to cover more than this one file.

I will change the nested class name to `id` and leave everything else alone. I could add a class called `Id` that mirrors the real IDs, but that would create a second source of truth that drifts as layouts change. Rewriting the lookups in a different style would also work, but it would change the missing-view reporting that the comments document. Correcting the member name is the smallest fix, and it keeps the existing structure, the lookup order and the labelled-break pattern.

Some details need care while I do this. The iv_arrow lookup deliberately goes through `com.alvolor.brm.buyer.R` and not the default `R`. The comment notes that the layout's view must carry that same ID, so I keep the qualifier and fix only the case. The other files have the same mix: ActivityBookkeepingBillBinding resolves ll_click_time and tv_time_start through `com.alvolor.brm.R`, and PopupMyBasketDetailAddBinding does the same for several of its views. Each of these keeps its package and only gets `id`. I must fix both the assignment to `id` and the argument to findViewById in each pair. If one is left as `Id`, the build still fails, and if the two ever referred to different IDs, the reported ID would be wrong.

The ll_content lookup assigns to a CustomerLinearLayout. As the comment says, a view with that ID of any other class throws ClassCastException instead of returning null. Fixing the ID spelling does not change that, so it remains a constraint on the layout. I also need to check that every name now referenced under `id` really exists in the resource set it is qualified with, especially iv_arrow in the buyer package. Any remaining `.R.Id.` in the project should be searched for, because the other binding classes are part of the same breakage.

The first test is that the module compiles. Beyond that, a test should inflate the activity's layout, call bind, and assert that the binding's view fields are non-null, including ivArrow and llContent. A second test should remove or rename one view in a test layout and check that binding reports exactly that view's ID. A third case has two views missing and checks that the earlier one in lookup order is the one reported. Similar bind checks for the other affected binding classes would catch any lookup that still refers to a wrong or missing ID.